The request executors set their failure result codes as bare numbers: 3 when no response stream comes back, 2 when the body parses to null, and 4 on a JSON parse error. These magic numbers are hard to read and easy to mistype. The codes should be named so that callers and maintainers can tell what each failure means.

In BulkAcceptRequestExecutor, the method sets result code 3 and returns null when sendPostRequest gives no stream. It sets 2 when Gson parses the body to a null GetBulkAcceptStatusModel, and 4 when it catches a JsonParseException. Success sets 0. The same three literals recur in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CN38Executor, MessagesExecutor and the other executors. Comments in some of them even have to spell out what the numbers mean. I want the meaning to sit in one place, ResultDTO, which already carries the code. So I'm using its named constants NW_ERROR, ERROR and GSON_ERROR instead of a local enum or per-class constants. Those would split the definitions across files.

The values must stay exactly 3, 2 and 4, so code that switches on getResultCode keeps working. I'm leaving the success value 0 as it is. The comments that cite the raw numbers should probably be checked once the constants are in use. A test should confirm that each of the three constants equals its old literal and that each failure path still sets the same code.